The More screen's tests cover the newsletter and cart-reminder switches, but nothing checks the web-backed pages reached from it. Two flows have no coverage. The first is the information section: it lists its pages, and tapping one opens it in the in-app browser at the right server address. The second is the shop browser. For a logged-in customer it should hand the page the customer's refresh token, send mail links to the mail app, close back to More, and open company information at the legal link. I want tests that pin these behaviours down, with screenshots, so that regressions are caught.

The existing tests in MoreJobsTest open More through a helper and drive the UI with the `ui` host. That host can tap text or ids, wait for screens and server state, navigate, read the database, and take screenshots. None of the tests touch the browser fragments. I'll add two Robolectric tests that use the same host, plus the Robolectric shadows for WebView and the activity.

The first test follows the information path as a user would. It opens More, taps "Informații", waits for informationFragment, and checks that "Termeni și condiții" is listed. Tapping that item should land on deeplinkBrowserFragment. The page address comes from the server, so I'll compare the WebView's lastLoadedUrl through shadowOf with `ui.server.baseUrl() + "info/termeni"` rather than a fixed host. I'm assuming the test server serves that path. That assumption, and the Romanian labels, are worth checking against the fixture data.

The second test needs a logged-in customer, so it calls `ui.logIn()`. I read the refresh token from `ui.database.tokenDao().getToken()` inside runBlocking, because the DAO is suspend. I navigate straight to deeplinkBrowserFragment with a "url" bundle argument instead of hunting for a link in the UI, which keeps the test focused on the client's behaviour. Robolectric's WebView loads nothing, so the fragment's WebViewClient never fires on its own. I'll call onPageStarted by hand and then check that lastLoadedUrl ends up containing the token. The token hand-off may be asynchronous, so I'll put the call inside waitFor and repeat it, rather than call it once and assert immediately.

For the mail link I'll call doUpdateVisitedHistory with a mailto address, because that callback is probably where the client routes special schemes. I'll wait until the next started activity is an ACTION_CHOOSER. Then I'll unwrap EXTRA_INTENT and assert that it is ACTION_SENDTO with the same mailto data string. peekNextStartedActivity inside the wait leaves the queue alone, so the later nextStartedActivity still sees the chooser. After that, tapping browserIBClose should return to moreFragment. Tapping the company_info string should then open browserInformationFragment with the legal_link string loaded. Asserting against resources avoids hard-coding the link.

Only this test file changes. The new imports are Intent, WebView, bundleOf, runBlocking and shadowOf. One edge case is that both browser fragments probably reuse the browserWebView id. Looking it up after each screen change ensures I read the current WebView. I'll take screenshots at the information list, the information page and company information so visual regressions show up too.